The code in ForumFragment that saves forum history on a background thread keeps a second local variable only so the thread can see the record. It adds clutter to the save path. It should be simpler, with the thread using the record directly and saving exactly as before.

Right now the code fills `fd` with `newCount`, `newForum` and `replyCount` from `map`. It then copies the reference into a `final ForumHistoryDb temp`, whose only job is to let the anonymous `Thread` capture it. The thread opens the database through `BaseDbHelper`, calls `ForumHistoryDbHepler.save`, and closes the database. Both `temp` and `fd` point to the same object, so the copy adds no isolation and only exists to satisfy the capture rule for anonymous classes. Passing `fd` straight in changes nothing at runtime.

Before I do this, I need to check where `fd` is declared. It must not be reassigned after it is built, and the build's Java level must allow effectively-final capture. If either doesn't hold, I should declare `fd` final instead of keeping the copy. A test only needs to confirm that the saved history row still carries the three fields read from `map`.